The trips tests cover booking a trip and finding it in My trips, but nothing follows an arranging trip once a driver is dispatched. We want coverage of the trip detail screen as the driver moves the trip along. First a car and driver are shown with their distance and marker. Then come the ETA when the driver sets off, the arrival tip with countdown and walk-to button, and the on-board tip. The review sheet should open on arrival. We also want walking to the arrived driver covered. Screens opened in one test should be closed so they don't disturb the next.

Today the helper that finds a started screen, next(from, screen), drains getNextStartedActivity from one specific activity's shadow and asserts right away that a match exists. That works when the caller is the main screen and the start is synchronous. A trip detail screen, though, is started from a list click inside a fragment of OrderActivity. A walk-navigation screen is started from the detail screen, possibly after some asynchronous work. Tying the lookup to one activity and checking only once would make those tests brittle. So I am replacing it with a version that reads started intents from the application's shadow and waits via AppSteps.until until one matches. It matches by component class name, or by the intent's data starting with a given prefix, in case the app launches something by address rather than by class. The Class-based overload just delegates by name.

The second problem is lifetime. myTrips builds OrderActivity with Robolectric.buildActivity(...).setup() and never tears it down. The detail screen polls for driver state, and if it stays alive it would keep polling and landing responses into whatever test runs next. I'll route every screen built in a test through one open helper. It builds and sets up the activity and records its controller. An @After method then pauses, stops and destroys each recorded controller, and finally idles AppSteps for 300 ms so answers already in flight arrive before the next test begins. myTrips uses this helper now, and so it throws Exception, since next can.

For driving the scenario I'll use the server's dispatch endpoint, "/dispatch/next?order_number=", through AppSteps.server. Each call advances the trip one step: assignment, DS (set off), DA (arrived), CS (on board), CA (arrived at destination). Reading the "data" object from the response is enough for a helper. Small helpers read a TextView's text by id (shown) and read the map's marker list via ReflectionHelpers on the MapView's map field "mMarkers". The AMap map is a stub under test, so reflection is the practical way to see whether a driver marker was placed. That field name has to match the stub and still needs checking.

The first test follows one reservation from start to finish. After assignment, tv_km_min should start with "11.2", the plate should be 粤B·D2048, the car detail should read "Toyota Camry-Black", and a marker should appear. After DS, tv_eta should end with the minutes string and rl_eta should be visible. After DA, the tip should equal R.string.da and tv_count and ll_navi should be visible. After two more seconds of app time, the countdown should start with "09:5", which shows it ticks down from ten minutes. After CS, the tip should become car_up and the countdown should be gone. After CA, a showing dialog containing ll_kf_fcmy, the review sheet, should appear.

The second test places the member about 430 m north of the pick-up point with AppSteps.locate. It advances the trip to DA and taps the navi entry in ll_navi. It then expects WalkRouteCalculateActivity with a title containing the plate and colour, and a route text starting with the navi label and ": 0.4", which matches that distance.

Edge cases: apart from the fixed AppSteps.later and AppSteps.idle pauses, every wait goes through AppSteps.until rather than a fixed count, because polling cadence decides when state lands. The intent draining in next discards any non-matching starts, so tests should request screens in the order the app opens them.